The calendar and menu tests each carry their own copy of a helper that looks up a colour resource, and they disagree on its type: one returns a primitive int, the other an Integer. As a result the calendar assertions are cluttered with Integer.valueOf wrapping. Several calendar tests also repeat the same two date picks for a five-day period ending yesterday. I want one shared colour lookup that both test classes use, returning a boxed value that compares directly with the colour map. I also want the repeated period setup folded together, so the tests read cleanly and stay in step.

In CalendarTest the colour helper is a private instance method. It returns an int read through the test's context field. Because colourOf yields an Integer (it can be null, which is what the assertNull checks depend on), every comparison has to wrap the expected side in Integer.valueOf. MenuTest has its own private colour helper returning Integer, also through its own context. Two copies of the same lookup with different return types means the files can drift, and the wrapping makes the calendar assertions harder to read.

The obvious fix is one helper returning Integer that both classes call. MenuTest already reaches into CalendarTest for colourOf and key, so that is where the helper belongs, as a package-visible static next to them. A static method cannot use the instance context field, so it needs the application some other way. RuntimeEnvironment.getApplication() provides it under Robolectric. It should resolve the same resources the context field does, though I should check how context is initialised in both classes to be sure. I also considered keeping an instance method and passing a context in, but MenuTest would then need a CalendarTest instance or an extra argument. That adds nothing over the static call.

Returning Integer means the boxing happens in one place. assertEquals(Object, Object) then compares the expected colour with colourOf's result directly. Integer equality is by value, so the comparison behaves as it did with Integer.valueOf. None of the assertNull checks involve the helper, so they are unaffected. One line in MenuTest compares against Integer.valueOf(R.color.Pink). That is a raw resource id from getTextColorForDateTimeMap, not a resolved colour, so it should stay as it is and not go through the helper.

The second duplication is the period setup. Four tests pick today.minusDays(5) on btn_start and today.minusDays(1) on btn_end. Three of them also keep the start date in a local variable, and the fourth repeats the picks without keeping it. A private helper, pickFiveDays, can do both picks and return the start date. The tests that need the start assign the result, and the reminder test can ignore it. The label assertions still compare against label(start) and label(today.minusDays(1)), so they keep checking the same dates. The chooseLength test first calls chooseLength before any dates are picked to get the toast6 message. That ordering must stay, with the helper call placed after the toast check.

In MenuTest the private colour method and its uses become calls to CalendarTest.colour. After that I need to check whether MenuTest's context field is still used anywhere else before deciding whether to touch it. I won't assume it is now dead. CalendarTest's context field is still used for getString and getSharedPreferences, so it stays.

Nothing about app behaviour changes, so no new test is needed. The existing tests must still pass with identical expectations. The light red period day, the fertile-window primary colour, the DarkBlue best days, the null day after the period and the null day past fifteen cycles should all resolve exactly as before. The best check is running both test classes. A failure there would most likely mean RuntimeEnvironment's application resolves colours differently from the per-test context.